In the moment feed's video preview, the test checks only that the video plays. It does not check how the player's controls are laid out. The bottom controls should run along the player's foot, with the volume button on the right, and the volume button should show a real image. These are the parts a viewer actually sees and uses.

Today the test opens VideoPreviewActivity and waits until the "current" time label leaves "00:00", which proves playback. It never looks at where the controls sit. If the layout broke, for example with the controls bunched at the top or the volume button on the left or blank, the test would still pass. I want to pin down the visible arrangement against the player view, ac_group_video_gsy. The volume button, vo_layout_vi_bottom_volume_ib, should start to the right of the player's horizontal centre. The current-time label should sit below the player's vertical centre. Comparing against the centres keeps the check loose across screen sizes, where exact pixel positions would be fragile.

Position alone does not prove the button is seen, so I also assert that its ImageView drawable passes AppHost.worded. That should catch an empty or placeholder icon, though what worded counts as real probably needs a look. AppHost.onScreen gives rects in screen coordinates, so the player and its controls compare directly. The existing back navigation stays as it is.